On the bind management screen, tapping an account row while the list is updating can crash the app, because the click arrives for a row that no longer has a valid position. Also, when any row is mid-animation or detached, the dividers for all rows after it disappear for that frame. Such taps should be ignored, and dividers should draw for every positioned row.

Both row click handlers index `list[adapterPosition]` directly inside a throttled `clicks()` subscription. When the holder is being removed or rebound, `adapterPosition` can be `RecyclerView.NO_POSITION` or out of range, and the indexing throws. I'll switch to `list.getOrNull(adapterPosition)` cast to a nullable `BillBindAccountVO`, with `?.apply` so the toggle, `setChecked` and `listener.onItemChecked(accountInfo.id, state)` only run when the item exists. A stale tap then does nothing. An element of another type would still fail the cast, but these holders probably only bind account rows, which I'll confirm. I'd rather skip than clamp the position, because toggling the wrong account would be worse than ignoring the tap.

In the item decoration's do-while over children, a child with `NO_POSITION` currently causes a `return`, so no later child in that pass gets a divider. Changing it to `continue` skips only that child. In Kotlin, `continue` in a do-while jumps to the condition, so I still need to check that `sibling` advances before the `continue` or inside the condition. Otherwise the loop would never end. A test should click a holder whose position is `NO_POSITION` and expect no crash and no listener call. It should also check that dividers draw after a detached child.